On the video detail screen, the pre-roll ad countdown keeps running when the user leaves the screen, so playback can start in the background. It can also try to create a player after the screen is destroyed. The countdown should wait while the screen is away and continue from where it stopped on return.

Today the activity has a `timer` driving the ad countdown shown in `advTV`. Its `onFinish` probably starts playback. The lifecycle methods only deal with the player: `onResume` and `onPause` act only once `videoPlayStarted` is set, and `onDestroy` releases the `cache`. Nothing in the lifecycle touches the timer, so it ticks on while the activity is paused. If it finishes then, a player gets created off-screen. If it finishes after destruction, the player is created for a dead activity. I'll check that the timer class offers `pause`, `resume` and `cancel`, and that `resume` is harmless before the countdown has started and after it has finished, because `onResume` runs on first launch too.

My plan is to call `timer.pause()` in `onPause`, `timer.resume()` in `onResume` and `timer.cancel()` in `onDestroy`. These calls sit outside the `videoPlayStarted` guard, since the countdown runs before that flag is set. A Robolectric test should cover the full cycle. Launch the activity and wait for `advTV` to become visible. Pause it and idle 5000 ms, then expect no player and the ad still visible. Resume and idle 3500 ms, then expect a player to exist.